Calls to StringUtil.isEmpty in SecurityActivity, and in the same pattern elsewhere in the app, pass their String argument through a redundant (Object) cast. The casts clutter the code and hide which overload is meant. The calls should read as plain string checks, with behaviour unchanged.

In SecurityActivity, two checks use StringUtil.isEmpty((Object) x). One decides whether headImgUrl is loaded through ImageLoader or the default_head drawable is shown. The other decides whether the dialog password goes to loginAndVerify or the user gets a toast. Several other screens use the same cast: the money inputs, SMS code checks, password change and message heads. Toast calls elsewhere also carry (Context) and (CharSequence) casts that add nothing. I plan to drop the casts and pass the String directly.

Before I do, I need to check StringUtil. If there is a String overload as well as an Object one, removing the cast changes which overload is chosen. That is only harmless if both treat null and "" the same way. That question decides the change, so I'll read both overloads, or keep a single one. A test should pin down that null and "" count as empty and that a non-empty string does not. Whether "  " counts as empty depends on the overload, so it needs the same check. The toast casts only need the method signatures to resolve without ambiguity.